The Epson adjust page layout, like several other page layouts and the adjust controller, uses bare integers for undo/redo operation types and for the invert and flip transform bits. Readers cannot tell what `case 1` or `Transform ^= 4` mean without looking elsewhere. If those values ever change or drift out of sync with the image processing code, the layouts will silently misbehave. The code should name these values consistently, with no change in behaviour.

In this class, `undoOp` and `redoOp` switch on `newUndoOp.Type` / `newRedoOp.Type`, and `case 1` handles the adjust operation by casting to `PageLayoutOpAdjust`. `invertAction`, `flipHorizontalAction` and `flipVerticalAction` XOR `Transform` with 1, 2 and 4. Those bits are presumably interpreted by the image processors. Nothing ties the literals to their meaning, so a change to the op type numbering or the transform bits would break this class with no compile error. The sibling base adjust class and the adjust controller have the same literals. So do the base layout (image scale, 0), the card layout (2) and the invite layout (3).

I'll use the named constants from the classes that own the meanings: `PageLayoutOp.OP_ADJUST` for the switch cases, and `ImageProcessorFactory.TRNS_INVRT`, `TRNS_FLPX` and `TRNS_FLPY` for the transform bits. I need to confirm those constants exist and that their values are exactly 1, 1, 2 and 4. Otherwise undo/redo dispatch and transforms that are already stored would change meaning. Any constant used in a `case` label has to be a compile-time constant, so it must be `static final` with a constant-expression initializer. Putting local constants in this class would just copy the values, so I'm not doing that. `ImageProcessorFactory` may need an import here if it isn't already present. A test should check that invert, flip X and flip Y still toggle the same bits, each applied twice returns to the original. It should also check that undo/redo of an adjust op still restores `Transform` and `HueSat`.